The save-page helper class used by the AI dream save screen, the project task helper, the MV template editor and several save-page views has a misspelled name: it says "Pager" although it has nothing to do with a pager. It sits in the savepage package next to the save page classes. The wrong name misleads readers and makes searching awkward. The class should be renamed to match the package and the pages it serves. Every caller should use the corrected name, and no save, watermark or compliance behaviour should change.

AiDreamSaveActivity leans heavily on SavePagerHelper. It uses it to resolve the save path when building the face redraw task. It also uses it to decide whether a strong compliance tip applies before processing or watermarking a bitmap, and to apply the watermark while measuring the canvas. It passes the compliance and watermark types into both showSaveDialog calls, reports the watermark size to the preview callback, and opens creative templates from three branches of the template-opening logic. None of that logic is wrong. The problem is only the name. "Pager" suggests a ViewPager-related helper, but the class lives in view.savepage beside AiDreamSavePage, CreativeSavePage and ExportSettingsView, so SavePageHelper is the name that fits.

I am doing a straight rename rather than splitting the helper or moving methods. The helper already gathers compliance, watermark, save-path, ratio-text and template-opening utilities, and whether that grouping is right is a separate question. Combining a reorganisation with the rename would make the change much harder to review. I also do not add a deprecated alias under the old name. The callers I know about can all be updated together, and a leftover alias would let the misspelling creep back in.

One detail matters in this activity: it calls the helper in two ways. Some calls go through SavePagerHelper.Companion, namely resolveSavePath and applyWatermark. Others call static-style methods directly, such as hasStrongComplianceTip, getComplianceType, getWatermarkType, showSaveDialog and openCreativeTemplate. That probably means the helper is a Kotlin class with a companion object, and only some of its members are exposed as JVM statics. I keep each call in its current form and change only the class name. Making the access style consistent would mean touching the helper's annotations, and that belongs in its own change. Each call keeps the same arguments in the same order, including the singleton project-info list built through ProjectTaskHelper.Companion.toProjectInfo.

Beyond this activity, the import and every reference must change in several other places. ProjectTaskHelper uses the helper for isStrongComplianceTip, getComplianceTipType, getWatermarkType, hasStrongComplianceTip and processBitmap. MvTemplateEditActivity uses bottomOffset and needsHdSave. AiDreamSaveView uses it for isDreamWatermark, getRatioText, getPreviewMode and isSingleImageDraft, and SaveDisplayComplianceView uses it too. In SaveDisplayComplianceView, the method it calls on the renamed class also has to be checked against the helper's actual member names, so the visibility check still resolves. The helper's own file and its class declaration must be renamed as well. After that, I still need to look for the old name in places a compiler will not flag: keep rules, string-based references, and comments or documentation that mention the class.

There are few edge cases, because nothing at runtime depends on the name unless something looks the class up by string. The watermark path is where a slip would show. If the hasStrongComplianceTip check and the applyWatermark or processBitmap call ended up pointing at different members, saved images could lose or gain watermarks. I want every one of those call sites to keep its current condition exactly. The same goes for the recycling guard after process(bmp) and the resultPage null checks around the canvas width.

For testing, a clean build of the whole project is the main proof that no caller was missed. A search for the old class name should then return nothing. On the behaviour side, a test should confirm several things for drafts with and without a strong compliance tip: the watermark is applied only when the helper says so, the compliance strip's visibility follows the compliance type, and the save dialog receives the same compliance and watermark types as before.